The location callbacks and the other small action classes in the map screen are built on cryptically named helper types. They extend z4.k_2, implement y4.l_2 or y4.a_2, call x4.j_2.U, j, h and k for null checks, and return m4.h_2.a. Anyone reading FirstLocationCallback cannot tell that it is a one-argument function or what those checks do. I want these classes expressed against the standard Kotlin runtime types they correspond to, so their role and contracts are obvious, with no change in behaviour.

FirstLocationCallback handles one last-known location. It writes lastLocation and the tvCoords readout only when no update has set lastLocation yet, and it centres the map at zoom 13 only if no fix has already done so. The logic is readable. What is not readable is its scaffolding. The class extends z4.k_2 and implements y4.l_2. When tvCoords is null it calls x4.j_2.U("tvCoords") and then throws. It checks the formatted string with x4.j_2.j, and it returns m4.h_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I mean to replace each of these one for one with the kotlin, kotlin.jvm.internal and kotlin.jvm.functions types, and import them. I am not going to rewrite the class as an idiomatic lambda. Doing that would disturb the shared flag logic with LocationUpdateCallback, and the aim here is only to make the types honest. The message strings "tvCoords" and "format(...)", the "throw null" after the uninitialized-property call, and the formatting logic all stay exactly as they are.

The same substitution has to be made in LocationUpdateCallback, LocationCameraAction, GeocodeResultCallback and MapActionTask. MapActionTask uses y4.a_2, which maps to Function0, and its Javadoc mentions m4.h_2.a, so that text needs updating too. Other classes that rely on these helpers probably need a look as well, so nothing keeps a mixed vocabulary. A test should pin down three things: invoke returns Unit.INSTANCE, a null tvCoords still throws with the property name, and the readout text and zoom-13 centring are unchanged whichever callback fires first.